The user-profile screens (header, info, payments, and the batches, courses, performance and assignments tabs) cannot be built on the data layer today. The app's DataManager has no profile calls, so fragments have nothing to ask for. We need the tabs list, each tab's content, and the profile actions: change or remove the picture, activate or deactivate a student, delete a student, edit fields, add a parent, edit name and type, and get signed upload URLs. We also need to read and store the logged-in user's picture. All of it should go through DataManager like every other screen.

AppDataManager already delegates server calls to the api service, for example getFilters and deleteBatch. Stored state comes from preferences. The DataManager interface is gaining a block of profile methods, and AppDataManager has to implement every one of them or it will not compile. The new tab fragments already call getBatchProgressTabs, getCoursesTab, getPerformanceData and getUserProfileAssignments through dataManager(), passing the stored accessToken.

Most of these endpoints already exist on the api service, several under other names, so those overrides are thin delegations. getTabs goes to getUserProfileTabs. updateProfilePicture goes to updateProfileForUser. updateStudentStatus goes to setStudentInactive. getSignedUploadUrls goes to getUploadUrl. The four tab calls keep their own names. updateProfileForUser and setStudentInactive come back nullable, so I add `!!` and a `map { it }` to get the Observable<BaseResponseModel> the interface expects. If either ever returns null, it throws when the call is built, not inside the stream. I should check whether those methods can really return null.

Three calls have no counterpart in the api service: deleteStudent, addParent and editProfile. I could add them to that service and its implementation, but that touches shared code for three endpoints only the profile screen uses. Instead I declare them in a small Retrofit interface, ProfileApi. A private profileApi() creates it from the main client's Retrofit, taken from api.clients().getRetrofit(), so headers and base URL match the other calls. It builds a new proxy on each call. That costs little, but caching it would also be fine.

A few details need care. updateFields receives callerId and userId, but the endpoint only needs userId and the token. So the override uses the stored accessToken and does not pass callerId on. getSignedUploadUrls returns a plain retrofit2.Call, not an Observable. The interface documents that executing it blocks, so callers must run it off the main thread. I keep the picture URL in the existing user preferences under "user_image_url". getProfilePicUrl reads that key, and setProfilePicUrl reuses setUserImageUrl so both paths write the same value. I should confirm that setUserImageUrl writes to that same key. An empty imageUrl in the picture body means remove the picture, and that behaviour belongs to the server, so I pass the body through unchanged.

Tests should fix the endpoint mappings of the new interface: deleteStudent as DELETE on v2/tutors/students/{userId}, addParent as POST on tutors/students/{studentId}/parents, editProfile as PATCH on profiles, each sending the x-access-token header. For AppDataManager, a test should check that updateFields sends the stored accessToken and the target userId. It should also check that getProfilePicUrl returns whatever setProfilePicUrl stored, and null when nothing is stored. A fake api service can confirm that each tab method forwards token, userId, tabCategoryId and, for performance, subTabId unchanged.